The generated-style binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type, such as AppCompatImageView, RecyclerView or Toolbar. The casts are noise that repeats the declared type on each line. The lookups should read without them, across all binding classes, while binding behaves exactly as before.

Today each required lookup in ListScreenBinding's bind method except header, such as icon, recycler_view, toolbar and info_text, casts the result of findChildViewById to the type of its local variable. The casts only make sense if the helper returns a plain View. If it declares a type parameter bounded by View, the compiler infers the type from the assignment target and the cast is redundant. I still need to check that signature and make it generic if it is not. The header lookup stays typed as View, and the root cast of view to RelativeLayout must stay, because view is the method parameter and not a generic call. The same cleanup applies to ListToolbarBinding, MediaDetailBinding, DashboardBinding and the other binding classes.

Behaviour should not change. A null return still passes through, so the null checks and the id reported for the first missing required view stay the same, and so do optional lookups such as tabRow or scrollView. Type erasure still inserts a checked cast at the assignment. A wrong view type at an id, such as a platform Toolbar where the androidx one is expected, probably still throws ClassCastException. Tests should pin down three cases: a correct layout binds, a missing required view reports its id, and a mismatched type still fails.